The home screen shows only the stored slideshow. The category grid and the product-type sections under it never load, so the home tab looks empty past the slides. The home view model needs a way to fetch both lists for the signed-in user and expose them to the fragment.

Today HomeViewModel builds a CatalogRepository from the slideshow and product DAOs and exposes repository.slideShows. It offers nothing that asks the server for categories or product types. The fragment probably already reads categories and typeProducts from the view model, and those fields are never filled. I plan to add a method taking the user id. It enqueues getCategories and getTypeProducts(userId) on the API client. Each call gets a callback that writes into the repository. The view model then points its categories and typeProducts at the repository's holders. Because the callbacks fill the repository's holders, not the view model's, the reassignment ties them together and later observers see the results. Those two callback classes still have to be written. Returning the calls to the fragment would spread network handling into UI code, so I keep the wiring here.

The calls are asynchronous, so the holders are empty until the answers arrive. I still need to check how the repository handles a failed call. A test should start the main screen and wait until both adapters have items. It should then check the category count and the number of type sections. It should also check that each section lists only in-stock products.